The stage-loading code in the profile screen is wired to RxJava through short, unreadable names: m9.h_2, x9.h_2, u9.f_2, s9.a_2.c/d, and single-letter methods like c and b on the disposables. Nobody can tell at a glance what each step does, or whether the subscription is set up and tied to the view model correctly. I want this code to use the named RxJava 3 types and methods, with no change in behaviour, so it can be read, reviewed and maintained. The same is being done in other screens.

Right now the activity takes cached stages from k_2.d when present and otherwise asks ApiClient.service.getStages(). The API stream goes through a side-effect wrapper that calls ProfileCallback(3) on each item. The result is subscribed with an observer built from UserAccountHandler(userViewModel, 6), UserActionHandler(userViewModel, 7) and an empty action. That observer is then added to userViewModel.disposables. It all works, but every call is an unclear short name. The sibling listeners already map the same shapes to named RxJava 3 types, so I follow that mapping.

Concretely, s9.a_2.c becomes Functions.EMPTY_ACTION. s9.a_2.d becomes Functions.emptyConsumer. m9.h_2.i becomes Observable.just. The four-argument x9.h_2 becomes ObservableDoOnEach, which takes both an onComplete and an onAfterTerminate action, so I pass the empty action twice. u9.f_2 becomes LambdaObserver, which needs an explicit onSubscribe consumer; I give it the empty consumer. The calls .c and .b become subscribe and add.

I am choosing the direct internal operator constructors over fluent calls like doOnNext and subscribe(lambdas) on purpose. They keep the exact same operator chain and the exact LambdaObserver instance that gets registered as a disposable, and they match the other files. The order stays as it is: subscribe happens before the observer is added to the disposables, and updateSubmitState still runs last.

A test should check two paths. When k_2.d is set, getStages is never called and the cached list reaches handler 6. When k_2.d is null, the API result reaches handler 6, errors reach handler 7, and the observer is disposed along with the view model.